The service invoker hides failures and sometimes breaks on valid responses. When a secret request cannot be prepared, it still goes out with an empty body. When a secret response cannot be decrypted, the caller gets an empty string as if the call had worked. A gzip response without a charset in its content type fails to decode. On the error path the response body is never read. Callers need real failures reported as I/O errors, charset-less gzip bodies decoded, and error responses drained so the connection is freed. The QoS uploader decodes gzip the same way and needs the same charset handling.

Today, when the secret branch of the invoke method fails to build the encrypted parameters, the exception is printed, logged through LogUtil.i, and then dropped. Execution goes on, and the request is sent with whatever is in paramMap, which may hold no "content". The response side has the same habit: if decrypting or uncompressing the body with the session token fails, LogUtil.e records it and `result` stays "". The caller then parses an empty payload and never learns the call failed. I want both catch blocks to rethrow as IOException with the cause attached, because callers already handle IOException as a transport failure. I also want a guard that throws when `secret` is set but there is no content, so a request with no body never goes out.

In the gzip branch, EntityUtils.getContentCharSet returns null when the Content-Type has no charset. That null is passed straight to InputStreamReader, which probably fails on it. I'll fall back to Charset.defaultCharset().name(), and I need to check that Charset is imported. GZIPInputStream reads the gzip header in its constructor and can throw on a malformed body. If that happens, the raw content stream from httpEntity.getContent() is never closed. So I keep the raw stream in a local and close it in a finally block if no reader was built. Once a reader exists, the existing read loop owns the cleanup.

On the non-success path, the code reports to ReportStore and throws ServerInternalException without reading the entity. That probably keeps the pooled connection tied up, so I'll call consumeContent on the entity when it is not null. QosUploader has the same null-charset problem and gets the same fallback. Tests should cover: a failing encrypt throws IOException and sends nothing, a secret call with no content throws, a decrypt failure throws, a gzip body without a charset decodes, a bad gzip header closes the stream, and a non-success status consumes the entity.